The SoulSummaryDto wire model, and the other DTOs next to it, call helpers from a package named `unnamed` whose classes carry unclear names (ComposerSetters, MeetingRoomComposables, CoroutineErrors, HashUtils2 and others) instead of the standard Kotlin and kotlinx.serialization APIs. Nobody can tell from the code what these do, and some encoder calls pass arguments in an order the real CompositeEncoder API does not accept. The class should depend only on the kotlin and kotlinx.serialization libraries, compile against them, and keep its current JSON shape, required-field checks, equality and string form.

Right now SoulSummaryDto is annotated with Serializable2, its serializer with GeneratedSerializerMarker, and it builds its descriptor with a GeneratedDescriptor type. Equality goes through Equality.areEqual. Hashing goes through HashUtils.mixInt and HashUtils2.mixHash, and toString through HashUtils2.builderOf. The missing-field error goes through ComposerSetters.throwMissingFields, the nullable blurb serializer comes from MeetingRoomComposables.nullable, and an unknown index goes to CoroutineErrors.throwUnknownField. The names give no hint of what these helpers do. Each one seems to stand for a plain library call, so I want to call those library functions directly.

I map each helper to its library equivalent. Serializable2 becomes kotlinx.serialization.Serializable. GeneratedDescriptor becomes PluginGeneratedSerialDescriptor, and the element names, order and false optional flags stay as they are. The missing-field check becomes PluginExceptionsKt.throwMissingFieldException, with the mask 7 unchanged. Equality becomes Intrinsics.areEqual, and the nullable wrapper becomes BuiltinSerializersKt.getNullable. The marker annotation on $serializer has no library counterpart, so I drop it. The CompositeDecoder and CompositeEncoder imports move to kotlinx.serialization.encoding. The sibling DTOs (WeeklyReportDto, StorylineCurrentDto, StarsAwardedDto) get the same mapping, so the package ends up consistent.

Two encoder calls are wrong as written. encodeIntElement receives the index first and the descriptor last, but the real signature takes the descriptor, then the index, then the value. shouldEncodeElementDefault is called with the descriptor alone, and the real method also needs the element index, which is 3 for the blurb. I fix both so the file compiles, and the condition still writes the blurb when it is non-null or when the encoder asks for defaults. For an unknown index, the current code calls a helper and then has a `return null` that runs only if that helper returns. I replace both with a direct throw of UnknownFieldException(index), so decoding can no longer yield null. In the constructor I keep the `throw null` after throwMissingFieldException, because the compiler cannot see that the library call never returns.

I considered wrapping the hash and toString logic in a small local helper, but that would bring back the same indirection I am removing. Instead, hashCode becomes the plain 31-multiplier chain over soulId, soulLabel, soulIdx and soulBlurb. Objects.hashCode turns a null blurb into 0, so a null blurb still adds nothing, and equal objects still hash alike because the same four fields are used. The old helpers probably produced the same numeric value, but I have not confirmed it, and nothing should depend on it. toString becomes string concatenation with the same literal pieces, so the text stays "SoulSummaryDto(soulId=…, soulLabel=…, soulIdx=…, soulBlurb=…)".

The edge cases to preserve are these. Input missing any of soul_id, soul_label or soul_idx must still fail, for example seen = 11, because the mask test gives 3 rather than 7. A repeated key must still decode against its previous value, so the last occurrence wins. A null blurb must be left out of the output unless defaults are requested. I also need to check that no other code still imports anything from the `unnamed` package, and that the other DTOs compile after the same move.

Tests should do several things. Round-trip a full object and one with a null blurb through Json, and check that the null blurb is omitted by default and written when encodeDefaults is on. Decoding JSON without soul_idx should raise MissingFieldException. Decoding through a decoder that reports index 4 should raise UnknownFieldException, not return null. Equal instances should have equal hashCodes, and the toString output should be checked against an exact string.